When an activity sheet (scheda attività) is turned into a PDF and emailed, the client's name should appear on the document. Client names can contain characters that are reserved in HTML/XML. A typical case is an ampersand, as in "Moretti & C.". Today such text cannot be relied on to reach the PDF intact. Either the XHTML breaks, or entities that are already written into the text get escaped a second time and show up literally. The sheet should print a line such as "Cliente Carla Moretti & C." exactly as entered, and the PDF should still be produced.

StringUtility.sistemaCaratteriSpecialiHTML converts reserved characters to entities. It replaces every "&" with "&amp;" before handling "<", ">", quotes and apostrophes. That is fine for raw user text. But any string that already contains an entity gets mangled: "&nbsp;" becomes "&amp;nbsp;", and the PDF then shows the entity text instead of a space. The same happens if a value passes through the function twice, because its own "&#39;" output would be escaped again. Values like the client name are probably assembled and escaped before they go into the XHTML template. So a client name needs the bare ampersand escaped while anything that is already an entity stays untouched. I still need to check exactly how the generator fills {#nomeCliente} from the contatto.

I could escape only the client name at the point of use, or strip entities before escaping. Both would spread special cases across callers. The cleaner fix is in the shared helper itself: escape an "&" only when it does not start an entity. A negative lookahead, "&(?!#?\w+;)", does that. It covers named entities, decimal ones like "&#39;", and hex ones like "&#x41;", because "x41" is word characters. This makes the function close to idempotent on its own output. The other replacements stay exactly as they are.

There is one edge case to accept knowingly. A user who literally types something shaped like "&foo;" will have it left as is. That is far rarer than "& C.", where the ampersand is followed by a space and so is still escaped. I also need a look at other callers to confirm that none depends on the old blanket escaping.

For the test, the SCH_ATT template gains a "Cliente {#nomeCliente}" paragraph. schedaAttivitaPdfEMail then creates a client through GestioneClientiTest.nuovoCliente, sets its cognome to "Moretti & C.", inserts it with GestioneClienti, and attaches it as the activity's contatto. The extracted PDF text must contain "Cliente Carla Moretti & C.". Before comparing, I replace non-breaking spaces with ordinary spaces, since the name may be rendered with them. This checks that the XHTML stays valid and that the ampersand appears only once.